The driver app's home screen builds its dashboard from a class called DriverScreenContent2. Its fields have misleading names: a handler named onRequestClick is actually wired to the board. The numbered name says nothing about what the class draws. Give the class a descriptive name and field names that match the handlers passed in. Behaviour must not change, so the home screen keeps working while the code becomes easier to follow.

In DriverUiKt the home scaffold passes a composable lambda built from DriverScreenContent2. It gets the state, onEvent cast to Function1, the translator, and then onOpenDocuments, onOpenVehicle, onOpenBoard and onOpenEarnings. Inside that class the constructor stores the four in onDocumentsClick, onVehicleClick, onRequestClick and onBoardClick. So the third slot, the board, sits in a field called onRequestClick, and the earnings handler sits in onBoardClick. The class's own comment warns that all four share the Function0 type, so swapping two of them would still compile. Misleading names make that mistake likely.

The fix is a rename of the class to HomeDashboardContent, with fields and parameters named onOpenDocuments, onOpenVehicle, onOpenBoard and onOpenEarnings. That matches the names at this call site, so each one lines up by eye. I keep the constructor order and the remembered lambda key 1651106343 unchanged, so composition stays the same. I also rename the import here. The other numbered names nearby, ScreenLambda2 and ScreenContent2, get the same treatment in their own files. A test should check that each button invokes its own handler, especially board and earnings.